When the confirm dialog sends its request and the request fails (network error, server error, or a response that isn't the expected JSON object), the loading spinner stays on screen forever and the caller is never told anything. The user is left stuck. On failure the spinner should go away and the caller's listener should be notified, so the app can recover or show an error.

Today the confirm button's handler fires an async request with a JsonHttpResponseHandler. It only overrides onSuccess with a JSONObject. That override hides loadingProgressDialog, logs the response, and passes the parsed result to onConformClickListener. The existing comment says it plainly: only success is handled, so on any failure the progress dialog stays up and the listener never runs. The handler reports failures through three onFailure overloads: JSONObject error body, JSONArray error body, and raw string plus throwable. A failure can arrive through any one of them depending on what the server sends back, so I need to override all three, which means importing JSONArray.

Rather than repeat the same code three times, each override will call one private onRequestFailed helper. It hides the dialog and calls onConformClickListener.onClick with 300. I'm choosing 300 as the failure value for callers to check. I still need to see how the listener reads that code, to make sure 300 doesn't clash with a success value it already uses. I'll also update the stale comment. A test should force each kind of failure and check that the dialog is hidden and the listener gets 300 exactly once.